In the selection-positioning callback inside ResultSwitch, the clamped position is built through an unclear helper, S3.d_2.D. Its meaning is hard to see and not documented. It should be expressed with the standard Compose geometry Offset builder, so the code reads plainly and matches the other callbacks being cleaned up the same way.

Today this branch of ResultSwitch clamps the height against the position's y value, read via Z.c_2.e(position). It then packs width and height into a long with S3.d_2.D(width, height). That long goes to SelectionHost.toLocalPosition. The helper's name says nothing. Its call pattern, two floats in and a packed long out, probably matches Offset construction, which is the same switch I'm making in ActionLambda for its line-middle anchor. So I'll call OffsetKt.Offset(width, height) directly and add the androidx.compose.ui.geometry.OffsetKt import.

I'd rather not wrap it in a local helper or rename S3.d_2. Using the library builder keeps the meaning obvious, and it is consistent with the other call sites. The clamping logic and the argument order stay as they are. Only the constructor changes, so x and y must not be swapped. It still needs a look whether S3.d_2.D has callers elsewhere. A test should check that a position clamped to the height yields an Offset whose x is width and y is the clamped height, the same as before.